The firmware update screen leaks and stalls in several ways. If the device never answers the "enter OTA mode" or "get OTA state" commands, the update just sits there with no follow-up, so the user is stuck. Downloaded firmware is written even when the server returns an error page, and an interrupted download leaves a truncated file behind that a later update may pick up. Streams and response bodies are not closed, and the screen stays registered for app events after it is destroyed. The update flow should recover from silent devices, keep only complete firmware files, and clean up after itself.

Right now the activity sends the OTA mode command (the `-57` command with `params[4]` as the enable byte) and the OTA state query through `MoxibustionService.sendCommandNoResponse`, then only waits for an event to come back. Nothing fires if the device ignores the command, so the flow can hang forever. On teardown it removes the scanner, disconnects and unregisters, but it never calls `mApp.removeEventListener(this)`. So the destroyed activity probably keeps receiving callbacks and stays reachable from the application object.

For the silent-device case I'll use `delayHandler`, which the activity already has. After sending the mode command I post `otaModeCmdCheckTask` with `OTA_START_DELAY`. After the state query I post `deviceOtaStateTimeoutTask` with the same delay. Each post is preceded by `removeCallbacks` for the same runnable, so repeated sends only leave one pending check. I still need to confirm that the success paths, such as `onSetModeComplete` and the state-reply handling, cancel these runnables. Otherwise a late timeout could fire after a good reply. In the destroy path I'll add the listener removal, guarded against `mApp` being null.

The download method has the worst resource handling. It never checks `response.isSuccessful()`, so an error body gets saved as firmware. It never closes the `ResponseBody` or the `FileOutputStream`. If reading fails partway, it returns null but leaves the partial file on disk. I'll close the body and the output stream with try-with-resources and return null before opening the file when the status isn't successful. On `IOException` I'll delete the file. That means `otaFile` has to be resolved before the `try` so the catch block can see it, which moves `getOtaFileWithName` outside the try. I'm not wrapping each step in its own catch, because a single delete in one catch covers a failure at any point.

`readFirmwareVersion` opens a `FileInputStream` and never closes it, so it also gets try-with-resources. The log line moves in front of the try, and the logic that reads `fis.available()` bytes and parses the version stays as it is.

Tests should cover four things. A non-2xx download returns null and creates no file. A stream that fails mid-read returns null and leaves no file at the target path. When the device never replies to the mode command or the state query, the matching check runnable runs once after `OTA_START_DELAY`, and repeated sends still schedule only one. After the activity is destroyed, events from `mApp` no longer reach it.